The fixed-function lighting setup in FixedLighting keeps its light intensities in locals called f, f1 and f2. Their role only becomes clear by tracing which GL call each one feeds. The comments around them explain the 0.4 ambient plus 0.6 diffuse budget, but the variable names do not match that vocabulary. Anyone tuning the lighting has to decode which value is which before changing anything. The three values should carry names that say what part of the lighting model they control. Behaviour and rendered output must stay exactly the same.

Right now the method enables color material for ambient and diffuse and then defines three floats: f = 0.4, f1 = 0.6 and f2 = 0.0. f1 goes into GL_DIFFUSE for both GL_LIGHT0 and GL_LIGHT1. f2 goes into GL_SPECULAR for both lights. f goes into the global GL_LIGHT_MODEL_AMBIENT. Each light's own GL_AMBIENT is a literal zero, not one of these variables. The existing comment about 0.4 plus up to 0.6 adding to 1.0 refers to these numbers, but a reader has to map f and f1 onto it by hand.

The fix is a pure rename: f becomes ambient, f1 becomes diffuse, f2 becomes specular. These names come straight from the GL parameter each value feeds, so they line up with the comments. I considered pulling them into static constants or a shared per-light helper, since both lights get identical diffuse and specular setup. That is a structural change, though, and the goal here is readability with no change in behaviour, so I keep the locals and the call order as they are.

The one thing to watch is that the name ambient describes the global light-model ambient, not the per-light GL_AMBIENT, which stays at a literal 0. I leave the per-light zero untouched rather than tying it to the new variable, because the two are different quantities. Combining them would be misleading. The values 0.4, 0.6 and 0.0 stay identical. The position setup and GL_FLAT shading are not touched.

Nothing outside this method refers to the locals, so nothing else needs to change. The renamed identifiers must not shadow any field of the same name. A quick check of the class for fields called ambient, diffuse or specular is worthwhile, though a shadowed field would probably not change what these calls receive anyway. A test, if any, should confirm that the buffers passed for diffuse, specular and light-model ambient still hold 0.6, 0.0 and 0.4 with an alpha of 1.